In the car list adapter, the local variable holding the current row's CarBean is named "order", which misleads readers into thinking it is an order record. Rename it to describe a car so the adapter reads correctly. Rendering should stay exactly the same.

In getView, the adapter casts getItem(i) to CarBean but stores it in a variable called order, probably copied from an order adapter. Every later use reads the car number, category name, car name, year type, displacement and category logo through that name. The behaviour is fine. The rows clear car_info when the car number is null, concatenate the descriptive fields with "款" (so a null field prints as "null"), and only call bitmapUtils.display when a logo exists. The name is the only problem. I'll rename it to car and touch nothing else. Fixing the "null" concatenation or stale logos on recycled rows would be a behaviour change and belongs elsewhere.

The rename is purely local to getView, so no other code depends on it. Every reference has to be updated, or it won't compile. The same cleanup fits GoodsAdapter's ProductBean variable and the other vague names in sibling classes. No new test is needed. The existing rendering of a car row should look the same before and after.